The code casts every `findViewById` result explicitly, e.g. `(ProgressBar)` and `(TextView)` in the update dialog. Newer Android SDKs make `findViewById` generic, so these casts are redundant noise and lint flags them. Clean them up across the project without changing behavior.

In `Updater`, the update dialog builder looks up `dialog_update_progressbar` and `dialog_update_textview` with explicit `(ProgressBar)` and `(TextView)` casts. The title builder does the same for `dialog_title_text`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target: the `progressBar` and `textView` fields, or the local `TextView tv`. So the casts add nothing. Dropping them is purely cosmetic. A wrong layout id still fails with a ClassCastException at the assignment, just as it would with the cast.

The same pattern appears in `UnitedResourceUpdate`, `DialogSchedulePoint`, the UI element classes and `DialogWarning`, so I'll sweep all of them together. One edge case: a call whose result is used directly as the receiver of another call, rather than assigned to a typed variable, has no target type to infer from. Those casts have to stay. There's no logic change, so no new tests are needed. Compiling and checking that the dialogs still inflate is enough.